GoalsContentInvoker, the restart lambda that re-runs either LiveGoalsProgress or LiveStreamGoalsCard, is declared with short, unclear type names for its modifier, composer and lambda base types. Readers can't tell it is a Compose restart lambda taking a Modifier. It should use the recognisable Compose and Kotlin types, matching the neighbouring content lambdas, so the code is easier to follow and maintain.

GoalsContentInvoker extends yg.l_2 and implements xg.n_2. It stores a modifier typed as l0.q_2 and imports Z.o_2 for the composer. It is a two-argument restart lambda: variant 0 calls LiveGoalsProgress, and any other value calls LiveStreamGoalsCard, with the same modifier and model. Sibling classes such as ButtonBarContent and LiveGoalsCard are being moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Modifier and Composer. So I am doing the same here: Lambda with Function2, Modifier for the field and the constructor parameter, and a Composer import in place of Z.o_2.

The constructor still calls super(2), and the arity stays consistent with Function2. Z.t_2 stays as it is. The invoke body probably still casts to or otherwise uses the old composer type, so I need to check that it compiles against Composer. I also need to check whether it returns the Unit constant, which it should. Every caller that constructs GoalsContentInvoker has to pass a Modifier. A test should pin down that variant 0 and any other variant still dispatch to the right composable with the same modifier and model.